MainServerMoreActivity still reads as though it were copied from an expert list. Its endpoint field is named URL_ZJMore and carries a trailing comment meaning "more experts". The item-click parameter is misspelled "postion". That misleads anyone reading or searching the code for the server/news list this screen shows. Please clean up the naming so it matches what the activity actually does. Requests, paging and item navigation must behave exactly as before.

The activity loads a paged list from StaticMember.HOST plus "hubeiwuliu/news/getallbypages". It posts that URL through a Volley StringRequest on App.queue and opens MainJanKangGuanLiContextDetailsActivity with the row's n_id when an item is tapped. The URL field, though, is called URL_ZJMore and is annotated as "more experts", which doesn't describe this screen. The class Javadoc repeats that name, and the onItemClick parameter is spelled "postion". Nothing is functionally wrong. The names are just misleading.

I'll rename the field to URL_server, since the activity is MainServerMoreActivity. I'll drop the stale trailing comment and update the Javadoc reference and the single StringRequest usage to match. I'm keeping the URL string itself unchanged. I'll also rename "postion" to "position" in onItemClick, including the allbypages_list.get(position - 1) lookup, so the existing header-offset comment still reads correctly. The field is private final, so the rename can't reach outside this class. The adapter and list view names still contain the old "zhuanjia" wording, and I'm leaving them alone: renaming them would touch the adapter class and layout ids in other files, which this cleanup shouldn't take on.

There's no behavior to test beyond a compile and a quick smoke check. The check should confirm that pull-down and pull-up still fetch from the same endpoint, and that tapping a row still passes the n_id of the entry at position minus one, since the list header sits at position 0.